The launcher store offers the wallpaper app the first time someone opens the wallpapers tab, but no test covers this. I want a test confirming that the offer appears on the first visit, that its download button opens the wallpaper app's store page, and that returning to the tab later does not show the offer again, so regressions are caught.

The store activity already has Robolectric tests that start `StubServer`, build `LauncherStoreActivity`, and check the started intents. The wallpaper offer is probably shown as a framework `android.app.DialogFragment` tagged "anyWallpaperDialog" when the `ViewPager` `R.id.vp_launcher_store` moves to page 1. I plan to drive it the same way a user would. I set the current item to 1 and idle the main looper so the fragment transaction runs. Then I look the dialog up by that tag through `getFragmentManager()` and click `R.id.store_button_download` in its dialog view. I check the resulting intent by asserting that its data string contains "id=hd.wallpapers.backgrounds.live.new1080p.free2k4k". That checks the right app without tying the test to the exact store URI form.

The "offered once" half goes back to page 0, returns to page 1, idles again, and asserts that `findFragmentByTag` returns null. The null result depends on the click dismissing the dialog as well as the offer not being re-shown, so the assertion covers both. If it fails, I need to check which of the two broke. The only other edit is importing `assertNull`. No production code should need to change if the current behaviour is already correct.